If copying the bundled weather city database to local storage fails partway (for example on an I/O error), the file streams are left open and a truncated database file stays on disk. Because the copy only happens when the file is missing, the app keeps opening a broken database afterwards. A failed copy should release its streams and leave no partial file behind, so the next attempt starts clean.

Right now, when `dbfile` does not exist, the code opens the raw `R.raw.weather` resource and a `FileOutputStream` on `dbfile`, copies in chunks of `BUFFER_SIZE`, and only then closes both streams. If `read` or `write` throws, neither `close` runs, so both handles leak. The half-written file also stays in place. Since the copy is guarded by `new File(dbfile).exists()`, every later call skips the copy and goes straight to `SQLiteDatabase.openOrCreateDatabase` on a truncated file. That state is persistent, and the user has no way out short of clearing app data.

I am wrapping the copy in try/catch/finally. On `IOException` I delete `dbfile` and rethrow, so the caller's existing error handling still sees the failure and the next call retries the copy. In `finally` I close `fos` if it was created, inside a nested try/finally so that `is` is closed even if closing `fos` throws. `fos` starts as null, which covers the case where the output file cannot be opened at all. A test should simulate a stream that throws mid-copy and check three things: the file is gone afterwards, both streams are closed, and the exception propagates.